The animator classes build their property animations through a project-local AnimatorFactory helper rather than the platform's own animation API. We want them to use Android's standard ObjectAnimator directly, so the effects depend on the well-known framework API and not on an in-house factory wrapper.

ZoomTranslateAnimator currently builds four animators through AnimatorFactory.createAnimator. They animate scaleX and scaleY from 0.1 through 0.475 to 1.0, translationX from -target.getRight() through 48 to 0, and alpha from 0 through 1 to 1, and all four are played together on getAnimatorSet(). The factory only adds indirection. android.animation.ObjectAnimator.ofFloat takes the same target, property name and float keyframes, so I can swap it in call for call and add the import. I keep every keyframe value as it is, because the comment above the block describes the overshoot and the alpha timing, and that has to stay true.

The same swap applies to the sibling animators. They call the factory under several names (createAnimator, ofFloat, a), so every one of those call sites has to move. ScaleBounceAnimator still declares its locals as AnimatorFactory, so that file probably needs a type check. The mixed integer and float keyframes here, such as 48 and -target.getRight(), still widen to float varargs. A test should check that each property's keyframe values come out unchanged.